When I edit a contact and the birthday fields don't parse, the error is reported, but the contact's stored birthday is then silently overwritten with today's date. A typo while editing a name shouldn't wipe out a real birthday. The existing birthday should be kept instead.

ModPerson starts Bday as new java.util.Date() and only replaces it when AddMan.DFMT.parse succeeds on the day, month and year fields. When parsing fails, the catch reports the error, but Bday still holds the current time. setBday(Bday) then runs anyway and replaces a valid stored birthday. The first name, last name and nickname changes should still apply, so returning early on a parse failure would throw away good edits. Instead I start Bday as null and call setBday only when it is non-null. The rest of the flow stays as it is: the re-sort of AddMan.myUsers and fenster.updateGeneral_tab.

Loading from XML is a separate case. There, falling back to the current date for a bad birthday makes sense because a contact needs some birthday. This edit path already has one. The doc comment has to change to say the stored birthday is kept. A test should fill in an unparseable birthday along with a new name. It should check that the error is reported, the name changes, and getBday still returns the earlier date.